The ding (urgent message) service test builds the group chat it needs by calling a static helper that lives inside the chat window test class. That ties the ding test to another module's test code. If that helper changes, moves or is removed, the ding test breaks or can no longer compile, even though ding behaviour is unchanged. The ding test should set up its own group chat fixture so it stands on its own. The chat should still have every field populated the way a server would send it, because the parsers unbox those fields.

Right now DingServiceTest builds its urgent-message fixture from three parts. It builds the Message inline and builds the Chatter inline. For the Chat it calls com.ss.android.lark.chatwindow.ChatWindowTest.chat("c_dg", 0). So the test depends on a test class from the chat window area. That is a cross-test coupling: nothing about the ding service needs chat window tests, yet a rename or signature change there would break this file. I also have no guarantee that helper stays public or static, and I would need to check that.

The fix I want is a private static chat(String id, int lastPosition) in DingServiceTest itself. The call site keeps its shape and becomes chat("c_dg", 0). I could instead move the helper into a shared test utility, but that adds a new file and a shared dependency for what is one fixture. A local copy keeps the test self-contained, and the rest of the test body can stay exactly as it is.

The important detail is that the chat must have every field set. The parsers unbox them, so a null boxed Boolean or Integer would throw before the ding logic even runs. I will build a GROUP chat named "Team" with last_message_id derived from the id and position, and owner "u_cww_bob". Matching positions go to last_message_position, last_visible_message_position and read_position, with zeroed badge counts, first_message_position 0, burn_life 0 and update_time 1000L. Enums are set for role, message position, the add-member, at-all and share-card permissions, and join/quit visibility. I'll set chatable, muteable, is_remind and is_in_box to true, and all the other is_* flags plus off_edit_group_chat_info to false. The builder chain is long, so I'll split it across a second statement on the same builder for readability. I should probably compare this against the chat window helper's field list so I don't drop a field the parser needs.

No other code has to change. The test itself should still show the same things: after the urgent message for "m_dg" is confirmed, it no longer appears among the unconfirmed ding infos. The difference is that the test no longer depends on the chat window test class being present.